Our function-reference classes, such as LimitsSelfBinder and the many stack-trace printers and view binders in app.core, extend a local FunctionReferenceBase. They should behave like standard Kotlin function references instead, so that Kotlin's reflection and equality handling treats them the same as compiler-produced references.

LimitsSelfBinder is a singleton function reference built with an arity, an owner class (LimitsSelfBinding.class), a name ("bind"), a JVM signature and a flags value of 0. Today it extends our own FunctionReferenceBase. Eighteen sibling classes follow the same pattern, including the StackTracePrinter*, PrintStackTraceFunction* and ComposeFragmentBinder* classes. The constructor arguments already match what kotlin.jvm.internal.FunctionReferenceImpl takes, so I can switch the superclass and add the import. invoke and the INSTANCE field stay as they are.

I prefer this to extending FunctionReferenceBase, because the library class already carries the equals, hashCode, toString and reflection plumbing we would otherwise have to keep in step by hand. Every subclass has to move together, and once none remain, FunctionReferenceBase probably has no users and can be deleted. That still needs a check. Tests should pin that INSTANCE reports arity 1 and the name "bind", and that invoking it with a view still goes through LimitsSelfBinding.bind, with a null view failing as before.